Our login-flow screens drive the shared progress indicator by posting bare numbers to the common handler: 2 when a server request or Wi-Fi scan starts, 3 when it finishes or is abandoned. Nobody reading these calls can tell what 2 and 3 mean. We need these start/end signals to be self-describing in every screen, with the same progress behavior as today.

In this activity, three spots post to m_CommonHandler with a 100 ms delay. Before the GPS-off dialog on API 23 and above, it posts 3. The onPostExecute of the change-device-ID task also posts 3. Right after execute(instReq) starts the task, it posts 2. The numbers only make sense if you go and read the handler's switch, and LoginRegisters, LoginMain, LoginFind and WiFiListActivity repeat the same literals. That makes it easy to swap them by mistake or to drift from what the handler actually expects.

I'll use named values, PROCESS_START for 2 and PROCESS_END for 3, and define them once where every one of these activities can see them. Probably that is a shared base, since both BaseActivity and PermissionActivity subclasses use them. That base still needs checking, along with the handler's switch, so the cases match the same values. Per-file constants or an enum would bring back the drift risk, or force changes to Message.what handling. Behavior must not change: same what values, same 100 ms delay, same call order. WiFiListActivity's double end post stays as it is. A test should pin PROCESS_START == 2 and PROCESS_END == 3, and confirm the progress shows and hides as before during a device-ID change.